The main menu screen misbehaves after the system recreates it, for example on rotation or after process death. It should come back on the tab the user had open, but it seems to fall back to the policy tab. The restored policy fragment also no longer tells the activity when its menu changes. Other screens need to return to this menu by its router path, "/app/MenuActivity", for example from the order result screen. The screen also has to move to the base activity's current contract: title and layout as overridable functions, and the binding read through `mBinding`.

Today `MenuActivity.onCreate` calls `super.onCreate(savedInstanceState)` first and only then reads "fragmentPosition" into `lastShowPosition`. In `BaseDataBindActivity`, which the VM base probably extends, `super.onCreate` inflates the layout and calls `initViewModel()` and `initView()` straight away. So whatever `initView` does with `lastShowPosition` (picking the tab, showing a fragment) runs while the field is still 0, the policy tab. The restored value arrives too late. I move the `savedInstanceState` read above the super call. The field is a plain property that the base class never touches, so setting it early is harmless. With a null bundle it stays 0, as before.

The second problem is in fragment setup. After recreation the fragment manager re-adds the tab fragments. The code already reuses them via `findFragmentByTag`, so no second copy is added. But a reused `PolicyMenuFragment` is a new instance, and its `MenuChangeListener` was never set on it. Only the freshly created path probably wires it. I call `setOnMenuChange(this)` on the found instance, using a safe call so the null case (first launch) still goes down the creation path. The other three tabs are left as they are. I should check whether any of them also take a listener that would need the same treatment.

The rest is contract alignment. The base class now declares `getLayoutResId()` and `getCustomTitle()` as functions and exposes `lateinit var mBinding`. So the old property overrides become function overrides, and `getMBinding().rgMenu` becomes `mBinding.rgMenu`. Adding `@Route(path = "/app/MenuActivity")` makes the screen known to ARouter. `OrderResultActivity` passes that same path to `ActivityManager.finishAll`. I still need to check that `ActivityManager` actually keys on the route path and not the class name.

A test should recreate the activity while a non-zero tab is selected and assert that the same tab and fragment are visible, with only one instance per tag. It should then trigger a menu change from the restored policy fragment and check that the activity's listener fires. A fresh launch should still open the policy tab.